The login screen's passkey sign-in is not in place when the login view model begins its saved-credential sign-in, so that sign-in can run with no passkey handler. Every login view model should have its passkey sign-in from the moment it starts, wherever it is built.

Today the factory in AppModules builds the LoginViewModel and only afterwards assigns login.passkeySignIn = new SchoolPasskeySignIn(login). The sign-in body reads credentialSupport and passkeySignIn (as n and h), and the constructor starts that sign-in. So the constructor can reach the sign-in while passkeySignIn is still null. The assignment comes too late, and any other place that builds the view model gets no handler at all. credentialSupport already avoids this because it has a field initializer.

I'll give passkeySignIn the same treatment, as new SchoolPasskeySignIn(this). Java runs field initializers before the constructor body, so the field is set when the sign-in starts. Passing the handler in as a constructor argument doesn't fit, because SchoolPasskeySignIn needs the view model itself.

One edge case still needs a look: if StatefulViewModel's constructor triggers the sign-in, the field would still be null at that point.

The factory then just returns the new view model. The doc comments on the field and on SchoolPasskeySignIn should drop "set where the view model is made". A test should build the view model through the factory and check that passkeySignIn is non-null when the sign-in first reads it.